The reader registration test signs up a parent, Meera Sharma, with student Ananya Sharma (ID VS-2041) under class 3, section 1. The test should enrol the student in class 2 instead, so this registration matches the rest of the test data and what later steps expect.

In ReaderTest, the registration request posts a JSON body with the user, the school from Shared.getString("schoolId"), a fixed RoleID, and the student fields StudentName, StudentId, ClassId and SectionId. It then asserts a 200 response and that login("9811100041", "meera123") succeeds. The problem is the value "3" in ClassId. The student should be in class 2. Probably the seeded school data or the assertions further down in the test deal with class 2, so a class 3 registration either does not line up or tests the wrong class.

The fix is to change ClassId to "2" and leave everything else alone, including SectionId "1" and the credentials. I still need to check that class 2 with section 1 exists in whatever the test seeds, and whether any later step in this file filters by class. If so, the test should confirm that the reader's student ends up listed under class 2.